In the class assessment picture list, photos that are not local files never show up. Only entries marked as local display an image, so images that live at a remote URL leave their slots blank. Both local and remote photos should display in the grid.

In onBindViewHolder, when getPhoto_url() is non-empty, the adapter only acts if isLocal is true. In that case it wraps the path in a File and loads it with Picasso, using default_error as both the placeholder and the error image. Any non-local entry with a URL gets no load call at all. Its ImageView is left with whatever it had before, which in a recycled holder could even be another item's picture. That is the cause of the missing remote photos.

The simplest fix is an else branch that passes the URL string straight to Picasso.load with the same error and placeholder drawables, so the two paths look the same. I keep the File path for local entries rather than passing every path as a string, since a raw filesystem path probably wouldn't load as a URI string. Entries with an empty URL still get no load call, same as now. A test should check that a non-local entry with a URL triggers a load of that URL, and that local entries still load from a File.